Users whose login name or password contains characters such as &, =, +, #, spaces or non-ASCII text can't reliably add favourites, request experts, submit resumes or refresh listings. The raw credentials are pasted into request query strings and get garbled. The server should receive the username and password exactly as the user typed them, on every screen that sends them.

In ZhiWeiSearchResultActivity, the myexpert request and the person_favoriteadd request both build their URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight after "login=" and "pass=". A password holding "&" ends the pass parameter early, "+" probably reads as a space, and "#" cuts the rest off as a fragment. The server then sees wrong credentials and quietly fails the action. The same pattern repeats in many other activities and adapters that call member.php or index.php, so I'll fix every site, not just this file.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That gives a narrow, local change that leaves the existing string-building style alone. Rebuilding each URL with Uri.Builder would also work but touches far more code. I'll leave type, ids and the other numeric parameters as they are. A test should check that a password like "a&b=c+d #é" arrives at the server unchanged, and that plain ASCII credentials still produce the same URL as before.